The view binder for the squads bottom sheet, along with several sibling binders, looks up its views through a `RequiredViewFinder` helper. That helper is imported from a different package in different files: `binding`, `viewfinder` or `viewbinding`. The binders should use the view-lookup utility that comes with ButterKnife, the same library whose `Unbinder` they already implement, so that every binder resolves against one known dependency.

This binder implements ButterKnife's `Unbinder`. In its constructor it fills `squadsTab`, `squadsVP2`, `closeBtn` and `closeLayout` by calling `RequiredViewFinder.findRequiredView`, passing the source view, the id, a "field '…'" description and the expected class. Only `Unbinder` comes from ButterKnife. The lookup helper comes from a `binding` package here and from `viewfinder` or `viewbinding` in sibling binders. In one of those siblings the method is `findRequiredViewAsType` instead of `findRequiredView`. That mix of packages is probably why the lookups don't resolve consistently. The simplest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, which takes the same four arguments. That keeps the call shape and keeps the field descriptions unchanged. I prefer this to writing or keeping a local helper, because the binders already depend on ButterKnife.

The same replacement has to go into every `_ViewBinding` class that uses the helper: the other squads sheet, SeriesDetailsActivity, PlayerBowling, PlayerRecentView, StaticsActivity and probably more. The generated `BottomSheetSquadsBinding` also calls an unclear `y_2.w(id, view)`. It should move to `ViewBindings.findChildViewById(view, id)`; note that the argument order flips. A test should inflate the sheet's layout, bind it, and check that all four fields are non-null and of the right types. It should also check that a missing or mistyped id fails and names the field in the error.